The history screen's title isn't clearly readable: the list screen has a black background, but the title doesn't show in white text. The title should read white on the black list screen, and a test should lock this in so it doesn't regress.

The history/favorites screen shows its grid in rv_status_list on a black background. The existing test only checks that the two history items, "Love Under the Rain" and "Midnight Contract", appear in order and that tapping a cover starts the next activity. Nothing checks how the title looks, so a dark title on the black screen could pass unnoticed. The fix itself is probably in the screen's layout or title bar styling; I still need to look at where that colour comes from and set it to white there.

For the test, I'd rather not depend on a specific title view id, because the title may live in a shared title bar. Instead, I find views in the decor view whose text contains R.string.history_title. I require exactly one match so a duplicate or missing title fails loudly, then assert its currentTextColor equals Color.WHITE. Other screens' tests being updated alongside suggests a broader UI pass, but this test only pins down the title colour.